In the bank card chooser's adapter, onBindViewHolder copies its index parameter into a local `position` that is used only for the selection check and the click handler. The redundant alias makes the code noisier for no benefit. Simplify it without changing how selection or clicks behave.

Right now onBindViewHolder assigns `i` to a local `position` and never changes either one. It then uses `position` in two places: to compare with `selectedPosition` when choosing the highlighted text colour and background, and inside the click lambda to set `selectedPosition`. Because `i` is a parameter that is never reassigned, it is effectively final, so the lambda can capture it directly. The alias adds nothing. I'll drop it and use `i` in both places.

The comment above the listener says the captured index is valid only because the list never changes after construction. That reasoning still holds, so I'll keep the comment and just change the name it refers to. I'm not switching to getAdapterPosition(). That would change behaviour and is outside this tidy-up. Nothing else in the method changes. A test only needs to confirm that the bound item highlights when it matches `selectedPosition`, and that clicking an item selects it and dismisses the dialog if it is showing.